The music file browser has two problems. While the speaker is still changing mode and reports a play status of 0, tapping a folder or a file freezes the screen for several seconds. The "device not ready" notice it tries to show cannot even appear during that freeze. The browser also swallows every key press, so the volume keys do nothing on this screen. Tapping should return at once, show the wait notice, and then open the folder or play the file once the speaker settles or the wait runs out. Back should keep its current behaviour, and all other keys should reach the system.

Today, when `getDevicePlayStatus()` is 0, the item click handler and `tryToUpdateFileNamesList` call `showProgressDialog` and then spin in a loop on the UI thread. Each pass calls `Thread.sleep(50)` and checks the status again. The click handler allows up to 100 passes and the list update allows up to 120. The leftover comment "在这里会出现卡顿" already admits the stall. Because the UI thread sleeps, the dialog never gets to draw, taps go nowhere, and a long enough wait risks the system treating the app as hung. After the loop, the click path cancels the dialog, calls `tryToPlayFile` and shows a toast. The list path carries on with the listing request whether or not the status changed.

I want to keep the same timing and the same "go ahead regardless" rule, but stop blocking the thread. One option the code suggests is to move the loop onto a worker thread. I'd rather not. Both the dialog and the Bluetooth control calls are currently made from the UI thread, and a worker would force me to think about hand-offs and ordering. Instead I'll poll through the existing `mMsgHandler`. A small helper checks the status, and if it is still 0 and polls remain, it posts itself again 50 ms later. Otherwise it runs the task it was given. Everything stays on the main thread, the 50 ms step and the 100 and 120 limits are unchanged, and the dialog can actually show between polls.

The click path needs a little care. The clicked `info` has to be captured as a final local for the task. I also record whether we were waiting at all, so that `cancelProgressDialogAndDelayHandler` only runs when a dialog was shown, which matches the old behaviour. `tryToUpdateFileNamesList` is harder, because its tail depends on `pathid` and `force`. The simplest form is to make those final and have the task call `tryToUpdateFileNamesList` again. That alone would loop forever if the status stays 0 after the timeout, so I'll add a `mWaitedForDevice` field. The first call sets it and starts the wait. The re-entry sees it set, clears it, and proceeds to the listing, just as the old code did after its loop ran out. The flag is also cleared on the normal path, so a later call always starts fresh.

Key handling is a separate, smaller fix. `onKeyDown` currently returns true for every key, and its comment says so outright. The Back branch should keep consuming the key, because it already handles going up a level or finishing. Every other key should fall through to `super.onKeyDown`, so volume and the rest reach the system. While I'm in the file, I'll also make the empty catch in the UI update method print its stack trace, so failures there stop vanishing silently.

The tests should pin down the behaviour, not the mechanism. Feed the control a status frame that reports music mode with status 0, then tap a row. The tap must return quickly, well under the old multi-second wait, and the wait notice must be findable. After pumping, ask the speaker for its mode so it settles. The folder's rows should then appear, and for a file, that file should end up playing and the dialog should close. For keys, a MENU press should leave the browser on the same path, and `onKeyDown` for volume up should return false. Back should still move up to the root listing.

Other files probably need related small fixes, such as long-press handlers returning the right value and a delete timeout handler that should not stack up. Those are separate concerns and don't change this design.